The VIP purchase screen no longer builds against the current shared modules. The account manager, the VIP level entity, the pay-type view, the activity config, the pay-success dialog, the loading dialog and the bind-adapter DSL have all changed their public surface, and this activity still calls the old one. Sibling payment and VIP screens are being moved onto the new surface at the same time. The purchase page should compile again and behave exactly as before: package selection, pricing text, the payment options offered, tracking values, and closing only after the user confirms a successful payment.

Right now the activity reads state through property-style access that the dependencies no longer offer. It uses `accountMgr.accountInfo`, `isVIPNewUser` and `isVIP` on the account entity, and `isNewUserPackage`, `isBuyed`, `isContinuous`, `isLifeTimePackage`, `isNonVIPEntity` and `spreadText` on `VIPLevelEntity`. On `pvPayVip` it uses `payType`, `coinBalance`, `alipayShow`, `coinShow`, `splitLineColor`, `changeCallback` and `isUseJalvetecCoin`. For the activity config it calls the setters `setApplyRxBus` and `setSteep`. None of these match the new signatures. The entity and account checks are now functions, the pay-type view exposes explicit getters and setters, and the config exposes `applyRxBus` and `isSteep` as assignable properties.

The fix is a mechanical translation of each call site to its new form, with no change in logic. I will use `getAccountInfo()`, call the entity predicates as functions, switch the pay view to `getPayType()`, `setCoinBalance`, `setAlipayShow`, `setCoinShow`, `setSplitLineColor` and `setChangeCallback`, and assign the config flags directly. The sibling activities in this batch make the same moves. For example, one now calls `getPayType()` and `PayTypeView.Companion.PAY_TYPE`, and another assigns `applyRxBus`, `isStatusBarTransparent` and `isSteep`. Following them keeps the screens consistent. I considered adding local compatibility extensions that bring back the old property names, but that would hide the new API and drift away from how the other screens read.

Some call sites carry behaviour, so I will check each one with care. `getPaySuccessDialog` now takes `description` rather than `desc`, and its confirm hook is `setCallback` rather than `setOkClick`. `finish()` must still sit only in that callback, so the activity closes only on the success dialog's confirm, and the failure dialog still leaves it open. The loading dialog in `handlePay` has to stay non-cancelable so a second tap cannot start another payment. The parameter is now named `cancelCancel`, which is an unclear name, and I will pass `false` to it. `VIPMgr.instance.isVIP` now wants a Long, so both the `renew_price` tracking and `needShowNewUser` convert `userId`. I still need to look at what type `userId` is, to be sure the conversion cannot fail for an ordinary id.

The adapter DSL now takes the binding type as a second type parameter, `AcrobatBindDSL<VIPLevelEntity, LayoutVipPriceItemBinding>`, and the binding class is set as the `bindingClass` property. The item callbacks live in the separate classes `PurchaseActivityGetAdapterClosure1x1x1` and `…1x1x2`, which receive the activity. They probably need to reach `mPriceData`, `mSource`, `mCountDownDispose`, `setupBalance`, `setBottomText` and `updatePayView`. Those members are `private`, and a different class cannot see them, so I will make them `internal`. That keeps them within the module while letting those classes compile.

I will keep all the existing semantics as they are, including the ones that look fragile. `handleSelect` clamps only in the new-user branch. The height calculation still depends on the order of `mPriceData`. The countdown completion still removes the first new-user package. The bottom text still chooses "来画币" or "元" from the pay type, and still shows the once-only or VIP-only text when a package cannot be bought. Continuous packages still hide Alipay and coin payment.

Compiling the module is the first check. Beyond that, a test should pin down several behaviours. Selecting a continuous package hides both Alipay and coin payment. The bottom label unit follows the pay type. The button asks for recharge when the coin balance is too small. `needShowNewUser` is false without an account and false for current VIPs. A successful payment finishes the activity only after the dialog callback fires. Tracking reports the discounted price as `renew_price` for VIPs and the original price for everyone else.